The hero cache loader no longer compiles, because the MD5 helper used to check the cached data against its stored checksum can now throw a checked exception. The loader should build again, and a missing hash algorithm should fail like any other unreadable cache.

When cached hero data exists, the loader reads the crc file and the data file. It compares `AppUtils.md5` of the salted data text with the stored checksum. On a mismatch it calls `deleteCache()` and throws an `IOException`. `md5` probably now declares `NoSuchAlgorithmException`. Related code already handles it the same way: `ArenaUnit` and `ResourceLoader` rethrow it as `IOException`, and `PurchaseRequest` declares it. I'll match that here. I'll wrap only the checksum comparison and rethrow the exception as `IOException(e)`, so the cause is kept. The method keeps its existing `IOException` contract, and callers already treat that as a failed cache load. Adding `NoSuchAlgorithmException` to the signature would instead push a crypto detail out to every caller.

Edge case: if the algorithm is missing, the cache is not deleted, because `deleteCache()` only runs on a mismatch. That is reasonable, since the data itself was never judged bad. Tests should pin three cases. A mismatch still deletes the cache and throws. A match goes on to parse. A hashing failure comes out as an `IOException` with its cause attached.